The search code in FileTree is cluttered in ways that make it harder to read and produce compiler warnings. The search parameters are named `text` and `metaText` even though they hold the user's query, which is easy to confuse with the file contents being searched. There is a list that is filled but never read, a local variable that is never used, and unchecked casts on node enumerations that the compiler flags. I want this tidied so the search methods read clearly and build without these warnings, with no change in search behaviour or results.

The search path in FileTree runs from searchLibraryForString, through searchFileNodeForString for each checked child of the root, down to findAllOccurencesFileNode. That method walks every leaf in depth-first order and repeatedly calls findOneOccurenceString to count matches. Along the way the query goes by two names: `metaText` in the two public entry points and `text` in the worker. The worker also has `nodeTxt` for the file contents, so `text` next to `nodeTxt` invites mix-ups, especially where the query is lowercased unless the mode is REG_EXP. I want one name, `query`, all the way down, so it is always obvious which string is the pattern and which is the haystack.

While reading findAllOccurencesFileNode I see `searchInNodes`. It is created empty and gets every leaf with zero matches added to it, but nothing reads it afterwards. The method returns only `totalMatches`, and pruning happens elsewhere. So the list is dead weight, and I can drop both its declaration and the else branch that fills it. The `if(matchesFound > 0)` block that appends the count to the label stays exactly as it is. Likewise, makeExplorerFileNode reads `rn.getUserObject().toString()` into `explorerName` and never uses it. Removing that assignment has no side effect beyond skipping a toString call on the user object, which I expect to be a plain string label here.

The casts `(Enumeration<FileNode>)` on `rootNode.depthFirstEnumeration()` in two places, and on `rootNode.children()` inside `Collections.list`, are the source of the unchecked warnings. They can only compile without complaint if FileNode already exposes these enumerations typed as FileNode, probably through its own overrides. Since nothing else in the project needs to change for this, the right move is to drop the casts and let the compiler confirm the types line up. If it refuses, the fix belongs in FileNode's signatures, not in stacking suppressions here. I won't add `@SuppressWarnings` instead, because that hides the warning while leaving a lie in the code about where the typing comes from.

I'm deliberately not touching the control flow. The lowercasing rule stays, along with the empty-query early returns (reset in searchLibraryForString, plain return in searchFileNodeForString), the rebuild in makeExplorerFileNode before each search, and the null check on rootNode that logs but does not return. That last one looks questionable, since a null root would still throw on the enumeration call. But it is outside the scope of a rename and cleanup, and changing it would alter behaviour in a change that is meant to have none.

Because `query` is reassigned to its lowercase form inside findAllOccurencesFileNode, the rename has to cover that reassignment and the call to findOneOccurenceString in the inner loop. Otherwise the lowercased value would silently stop being used. That is the one place where a careless rename could change results, so I'll check it twice. `ArrayList` is still used for `children` in searchLibraryForString, so its import stays.

For tests, behaviour should be identical. A search over a small fixture directory should give the same per-file counts in labels such as "file.txt (3)" and the same totals for plain and regular-expression queries. A mixed-case plain query should still match lowercase file text, which pins down the lowercasing under the new name. An empty query should still reset the tree. A clean compile with no unchecked warnings from these methods is the other thing to confirm.